Clean up naming in the profile field edit screen. The initial text-length counter variable is named `number2`, which says nothing about what it holds, and the text-limit watcher keeps a leftover `tempSelection` local that is never read. The code should read clearly and do exactly what it does today.

In the setup code of UpdateInfoPageActivity, the current text length of `update_value` is stored in `number2`. That value goes into `hasnum` as a string and is passed to `setSelection` to place the cursor at the end. I will rename it `length`, since it is only ever the text length. In the text watcher, when `temp.length()` exceeds `num`, the code deletes from `selectionStart - 1` to `selectionEnd`. It then assigns `selectionEnd` to `tempSelection` before calling `setText(editable)`. Nothing reads `tempSelection`, so I will drop it rather than make it restore the cursor, because that would change behaviour.

Neither edit changes runtime behaviour. The counter text, the initial cursor position and the trimming stay the same. A check should confirm three things: on open the counter shows the prefilled length, the cursor starts at the end, and typing past `num` still removes the character before the cursor. Other files get similar renames, and none of them depends on these locals.